The registration screen's view model no longer compiles against the current interactor, attribute and navigation APIs, which have moved on. The date restrictions are now read through a getter method and the form check takes a renamed parameter. Phone detection is a method, and the auth route is used directly as a screen. Bring RegistrationViewModel back in line with these APIs so the module builds, while keeping registration, phone normalisation and back navigation working as they do now.

Today RegistrationViewModel reads registrationInteractor.dateRestrictions as a property to set initialStep and currentStep. It calls checkRegistrationForms with a named argument attributes, tests attribute.isPhoneDomain as a property, and navigates with AuthScreen.instance. Related view models are being moved to the same conventions: FillEmptyFieldsViewModel now calls emptyFieldsInteractor.getDateRestrictions(), CounterCorrectionViewModel navigates to CounterCorrectScreen as an object, and the new confirmation hint calls isPhoneDomain(). So I'm probably looking at the same API shift hitting this file. I'll switch to getDateRestrictions().first and .second, the attrs named argument, isPhoneDomain() and router.newRootScreen(AuthScreen) in both openCodeVerification and navigateBack.

I'll call getDateRestrictions() twice rather than caching it. That mirrors how the property was read twice before and how FillEmptyFieldsViewModel does it. It still needs a look whether the getter is cheap and returns the same pair each time. Behaviour should stay as it is: phone values still go through PhoneFormatter.normalize, with null staying null. The fragment's date picker calls were renamed separately. A test should check that initialStep and currentStep come from the first and second restriction values, that phone attributes are normalised, and that both navigation methods reset the root to AuthScreen.